The map fragment does not compile against the rest of the project. Its fields and imports refer to types with unclear names, such as c_2, e_2, v0_2 and i_2, and to dependencies whose names and packages have since changed elsewhere: the repository, the map holder, the rotation sensor observer and the fragment component. The fragment's map handle, circle, running job and overlay helper should be typed with their real classes. Its injected dependencies should come from the project's current component and types. This keeps the map screen building and easy to read next to the neighbouring map code.

Today the fragment holds its state in fields typed with unclear names. mapContainer is a c_2, binding is an e_2, mapController is a v0_2 and hostFragment is an i_2. Its injected dependencies are typed as Repository, MapSingleton and RotationVectorSensorObserver. In inject() it casts generatedComponent() to FragmentComponentImpl, reads its singletonComponent, and pulls each dependency from a provider named after the old types, such as mapSingletonProvider and repositoryProvider. The related files I am touching are moving to the same vocabulary. ZonePolygonDrawer now takes a GoogleMap instead of a c_2 and imports MapState, so this fragment has to speak the same types or it will stop compiling against them.

The map-facing fields map directly onto library types. The map handle becomes GoogleMap, the circle becomes Circle, and the controller becomes a kotlinx.coroutines Job, since it is a handle to a launched coroutine. The overlay helper becomes MapOverlay, still built as MapOverlay(23, overlay) in onViewCreated when the mapOverlay child is found. I am not renaming the fields themselves. mapSingleton, binding, hostFragment and mapContainer keep their names, so any code elsewhere that reads them keeps working. The lifecycleScope launches and their comment about cancellation on view destruction stay as they are.

For injection, the component is now ChildComponentImpl, and its parent is reached through appComponent rather than singletonComponent. Its providers are named rotationSensorObserver, mapState, locationClient and vehicleRepository. I cast each get() result to the field's type. The providers probably hand back a less specific type, and an explicit cast gives a clear failure at injection time instead of a confusing one later. Relying on inference could not leave the lateinit fields mistyped, as their types are declared. The componentInjected guard stays, so inject() still runs its body only once.

The fragment also gains imports for app.map.attach and app.map.observe. The map wiring further down the file probably uses these extension functions, and those call sites need a look so that they resolve against the new receiver types. ChildComponentImpl, MapOverlay and the renamed app.core and vehicle.repository types must exist under these names. I also need to check that LocationClient still lives in app.location. The class comment still mentions MapSingleton and should probably be brought in line with the new name.

A test should check that inject() fills all four lateinit fields from the app component with the expected types, and that a second call does not replace them. A second test should cover onViewCreated: when the mapFragment container and mapOverlay view are both present, hostFragment is set. When either is missing, hostFragment stays null.